A lazy column of text items cannot be measured and laid out yet. Its items need to stack vertically with the given spacing between them and the content padding around them. When there are more items than fit, the list's own height should stay within the space it is given. Tests cover both cases.

The class a_2 exposes small static helpers that other code calls, such as e0, which wraps n0.PoolingListeners.of. The lazy list measuring path expects three more: b, which builds a Constraints value from a max width, a max height and a defaults mask; H, which constrains a width; and F, which constrains a height. For b I can delegate to F0.a_2.of(maxWidth, maxHeight). That leaves the minimums at 0, so I ignore the defaults argument. Width and height are clamped between 0 and the largest value read through F0.a_2.i and F0.a_2.h. Minimums are always 0 here, so clamping against 0 is enough. This is simpler than decoding a full mask, and I should still check whether any caller passes a nonzero minimum.

The edge case that matters is overflow. Three hundred items sum to a height far greater than the screen, and F has to cut the list's height down to the max height. A test should check that the list height equals the display height while the last item still sits below it. It should also check that item positions account for 10 dp of top padding, 4 dp of side padding and 8 dp gaps between items, with no gap after the last item.